Two problems in the in-game update flow. First, if the APK download fails, for example because the server answers 404, the download progress dialog stays on screen forever and the progress timer keeps running, so the player is stuck. Second, an update notice longer than the read buffer breaks the update check, and the player never gets the update. A failed download should close the dialog and stop the timer, and notices of any length should work.

In the download thread, an IOException is only printed, and nothing tells the UI about it. The handler knows two states: DOWN_UPDATE, and DOWN_OVER, which installs the APK. No state closes m_Dialog_Download or cancels the `task` timer, so the dialog hangs after a failure. I'll add a failure message that the catch block sends through mHandler. It has to go through the handler, not run in the worker thread, because dismissing the dialog must happen on the UI thread. The handler then dismisses the dialog and cancels the timer. Cancelling the timer matters too, or it keeps posting progress for a download that is already dead.

The notice reader copies bytes into TempChar one at a time and never checks the length. A long notice overruns the fixed array and throws. I'll double the buffer with System.arraycopy whenever it fills up, and close the stream afterwards. Using a StringBuilder would also work, but doubling keeps the existing substring logic as it is. One test should serve a 300-character notice and still reach install. Another should serve a 404 for the APK and check that the dialog ends up dismissed.